When I edit a drawer item that has an icon and then add a new item, the new item's dialog starts with the old item's icon still selected. If I save without picking an icon, the new item silently gets the earlier item's icon. Adding a new item should always start with no icon. Separately, the drawer settings screen needs to build again now that the divider decoration and the settings-row factory it uses have moved to other packages, and the input-row factory method has changed. The header text rows must look and behave as they do now.

The dialog setup in DrawerFragment handles two cases. For an existing listBean it assigns the `icon` field from `project.getFile(listBean.getIcon())`, previews it, fills the title and checks the item's type radio. For a new item it only checks radio 0. Because `icon` is a fragment field and not a local, it keeps whatever the last edit set. `saveItem` probably reads it when building the new ListBean, so the stale file ends up on the new item. I'll turn the else branch into a block that sets `icon = null` before checking the first radio.

I could instead clear the field in `saveItem` after saving, or when the dialog is dismissed. But cancel, back and save all leave the dialog differently, and any path I miss brings the bug back. Resetting where the dialog's state is set up covers every way in. An existing item with no icon already goes through the other branch. Whether `getFile` copes with a null or empty name there still needs a look, but that is outside this fix. I assume the preview view is empty on a fresh dialog, since nothing is previewed in the new-item branch. I should confirm the dialog view is inflated fresh each time and not reused.

The other edits are relocations. DividerDecoration now lives in `net.elrenix.ui.adapter`, and I need to check that the constructor this fragment calls matches one there: the Drawable-only one, or the one taking Context, orientation, Drawable and size. EditorItemFactory is now in `net.elrenix.common.list.helper`, and its input-row method is `create`, with the same type, text, icon and value arguments. So both header text rows keep type 1 and the same strings, icons and values.

A test should edit an item with an icon, close the dialog, add a new item without choosing an icon, and assert the saved item has no icon. It should also check that the two header rows still show their text.